In MinCombiner.combine, the locals holding the evaluated operands are named alpha and beta. Those names don't say what the values are or which operand each one comes from. Renaming them would make it clear that they are the evaluated forms of a and b, while behaviour stays exactly the same.

Right now combine calls derivativeIn(visitor) on each operand and stores the results in alpha and beta. If both are NumericConstant, it compares them with compareNumber and returns alpha or beta depending on keepsFirst. Otherwise it returns a new Sequence of the original unevaluated a and b. The comment already has to explain that the pick is the evaluated form while the Sequence keeps the unevaluated operands. With names like alpha and beta, a reader can easily mix up the two pairs. I want names that carry both meanings, so evaluatedA and evaluatedB. Shorter names like x and y would lose the link to a and b.

This is a pure rename inside one method. The tie comment should refer to evaluatedA so it stays accurate. The locals are only used inside this method, so nothing else needs to change. No new test is strictly needed, but existing tests should still pass. Those tests should cover the tie case returning the first operand's evaluated form and the non-numeric case returning a Sequence of the unevaluated operands.